Sources saved as JSON do not come back the same. Offline downloads store the source's JSON in the download request and rebuild it later, so every field that is dropped on the way is lost for offline playback. Today, reading a source back forgets whether it is low latency, a text track's selected state, the timeline inside the metadata, and the package name of an unrecognized DRM entry. The DRM license server should be saved as a plain URL string, and sources whose extras are null should still save. Saving and then loading any source should give back an equal source.

The serializer works in two directions. The toPersistentMap overloads write a Source and its parts into JSONObjects through jsonObjectOf, with the part's extras as the base object. The toSource family reads them back, and each reader sets builder.extras to the whole input, so keys it does not map are carried on to the next write. The new offline code depends on this round trip. OfflineServiceManager puts toPersistentMap(source) under "source" in the download request data, and SourceDownloaderFactory turns it back into a Source with toSource before it picks which text tracks to download. Any field that only goes one way is lost for downloaded content.

Reading the readers against the model, four fields are never read back. toSource does not read lowLatency. The metadata reader does not read timeline, even though the metadata writer already builds a timeline array. The text track reader reads default and forced but not selected. The unrecognized DRM reader keeps only the extras, so the package name never reaches the builder field. I read each of these with the same helper and default the rest of the file uses: getBoolean with false for the flags, getString with null for packageName, and getObjectArray with toSourceTimelineEvent for the metadata timeline. Source's reader appends to its timeline with +=, while I assign the metadata timeline directly. I still need to confirm what the metadata builder expects and whether getObjectArray gives an empty list when the key is absent, which I expect.

For lowLatency and selected I am only changing the readers. I need to check that the Source and text track writers actually put these keys. If they do not, the values only survive through extras, which covers sources built by toSource but not sources built in code.

On the write side, the DRM licenseServer now looks to be a URI, since VualtoDrmCallback reads sourceDrm.licenseServer as a URI?. Handing a URI object to jsonObjectOf leaves its stored form up to however org.json wraps arbitrary objects. Calling toString() stores the plain URL, which is the form the readers parse back with URI(...). With ?.toString() a null server stays null, so the behaviour for missing servers should not change. I do this in all four DRM writers: Playready, Widevine, Widevine Comcast and Widevine Vualto.

The extras locals in the Source, SourceMetadata and SourceTimelineEvent writers change to JSONObject?. Extras are null for objects built in code rather than parsed, and the non-null declaration no longer fits. jsonObjectOf already takes input.extras directly in the DRM writers. I still need to check that it starts from an empty object when the base is null and does not copy or mutate the caller's object, because toSource passes in the very input it was built from.

A test should serialize sources that set lowLatency, a selected text track, a metadata timeline with at least one event, a Widevine or Vualto DRM with a license server, and an unrecognized DRM with a package name. It should read them back and assert equality field by field. It should also check that licenseServer is stored as a JSON string that equals the URI's text. Two edge cases belong in it: a source built in code with null extras, which must serialize without failing, and JSON missing all the new keys, which must give false, null and an empty timeline.